In the sign-up screen, the static helper that checks a mobile number is named as if it validates email. That misleads anyone reading or reusing it. It should get a name that says it validates mobile numbers. Validation behaviour stays exactly the same.

The sign-up activity has a public static method, isEmailValidmobile, that matches the mobile field's text against the expression ^(\+91-?|91-?|0-?)?[0-9]{10}$. The editMobile check calls it, and when the result is true the field's error is cleared. The name suggests email validation. It also sits beside what is probably the real email check that returns isValid just above it, so it is easy to call the wrong one. I want to rename it to isMobileValid. I leave the regex and the boolean logic alone, because this is a readability cleanup like the other renames going in now (instance, prefs, cbRememberMe, login).

The method is public static, so other classes might call it by the old name. I still need to search the project for any remaining isEmailValidmobile references and update them, or the build breaks. I'm not keeping a deprecated alias, since nothing suggests outside callers. A test should confirm that isMobileValid still accepts a 10-digit number with optional +91, 91 or 0 prefixes and hyphen, and rejects a 9-digit string.